Across the list fragments, log calls pass the severity to LogCat.Log as a bare number: 3 for debug-level traces, 0 for errors. A reader has to remember what each number means, and nothing stops a wrong value from slipping in. The calls should state their level by name, using the named levels LogCat offers, so intent is clear at the call site. Logging behaviour must stay exactly the same.

Right now Account_History_Fragment calls LogCat.Log(3, thisFragment, ...) in onResume's catch block, onItemClick, getCheckImageDidFinish and the HAS_MORE branch of the row view code. Other list fragments do the same, and Locations_Fragment also passes 0 for a caught inflate exception. LogCat exposes named levels, with d for debug and e for error. I am relying on LogCat.d equalling 3 and LogCat.e equalling 0, so that each swap keeps the same level. That mapping is worth confirming in LogCat before I go through the files.

I swap each literal for its named level and touch nothing else. The message strings stay as they are, including the odd literal "id:" + "id" in onItemClick, because changing that output is not part of this task. I could add a separate debug helper per level, but that would change LogCat's API for little gain. Named levels keep the existing single entry point. The same swap has to reach every caller across the project, not only this file, so a search for LogCat.Log with a numeric first argument should come back empty afterwards. No behaviour changes, so there is nothing new for a test to assert. At most, a check could confirm that each named level still resolves to its old number.